The player always starts a movie, episode or archive program from the beginning, even when the user has already watched part of it. Nothing the player does is saved as a bookmark either, so the next session has nothing to resume from. Playback should pick up at the user's stored position for anything that keeps progress. Live TV should still start live. While a stream plays, and when it stops or ends, its position should reach the bookmark tracker so progress is saved on the server. A failed progress lookup must never block playback.

Today `TnPlayerViewModel` asks `TnMediaInfoService` for the stream. On a `Playable` answer it builds an ExoPlayer if there is none, calls `setMediaItem(item)` with no start position, then prepares and plays. The only event it handles is `PlayerEvent.ErrorEvent`. That stops the player and releases the session. The view model never sees the user's progress and reports nothing about position, so every asset starts at zero and no bookmark is ever written. The progress pieces already exist: `ProgressCache` over a progress client, and `BookmarkTracker` listening for `PlayerEvent`s. The screen's view model just isn't connected to them.

I'll inject the `ProgressCache` and the tracker as an `EventListener` through the constructor. The Koin factory in the player definitions module then passes `get()` and `get<BookmarkTracker>()`. Before playing, a suspend `resumePositionMs` returns 0 for `TorletroMediaAsset.LiveTv`. For other assets it fetches the user's progress with `blockingGet` on `Dispatchers.IO` and feeds it through `ProgressListCallback` so the cache fills. It then reads `findProgress(assetId, null)?.offsetInSeconds`, multiplied by 1000. Any exception is logged and gives 0, so a server problem costs only the resume, never the playback. I pass the position into `setMediaItem(item, startPositionMs)` rather than seeking after `prepare()`, so the player never briefly shows the opening frames.

For the tracker, I send `PlaybackInfoSet` first, carrying a `NativePlayerPlaybackInfo` with the stream URL, session id, asset id and `lastBookmark` in seconds. Its media type comes from the asset subtype: LiveTv, Movie, Episode, Recorded, and ARCHIVE for anything else. I could let the tracker poll the player itself, but the view model owns the player and its lifecycle. So I push position instead. A job in `viewModelScope` calls `reportProgress` every second. Because it is launched in `viewModelScope`, it is probably cancelled with the view model. It is also cancelled and restarted on each `play`, so a second stream never leaves two loops running.

`reportProgress` sends `ProgressUpdated` with `PlaybackTrack`s in milliseconds. It skips when there is no player or while `duration` is still `C.TIME_UNSET`, because an unknown length would give the tracker nonsense. On `ErrorEvent`, which is also the normal close with code 0, I report a last position and cancel the loop. Then I send `PlaybackStopped`, all before `player.stop()`, since stopping would reset the position I want to save. On `STATE_ENDED` I report progress and send `PlaybackEnded` ahead of the existing playback event.

Other files have to move with this. `PlayerEvent` becomes a `BaseEvent` with the new tracking events, so the view model's `when` needs an `else -> Unit`. `BookmarkTracker`'s handler is renamed to `track`. Its success and failure consumers are swapped so the cache keeps a progress only once the server accepts it. The ODP progress client and the `ProgressCache` are registered in the app module. `ContentProgress` moves to properties, which is why `offsetInSeconds` reads as a property here.

A test should pin down several cases. Stored progress of some seconds starts a movie at that many milliseconds. Live TV starts at 0 without touching the client. A throwing client also gives 0 and still plays. `ErrorEvent` yields a final `ProgressUpdated` then `PlaybackStopped`, and no further updates afterwards. The end state yields `PlaybackEnded`. No `ProgressUpdated` goes out while duration is unset. The media type mapping, including the ARCHIVE fallback, is worth one case per subtype.